MarketFragment no longer lines up with the rest of the project. Its view binding still uses the old view ids for the horizontal quote list, the menu area, its pager and its page indicator. It also calls the error toast and handler-reset helpers in a form that no longer matches the shared versions the other loaders now use. The menu page list also has the wrong element type for the sector adapter. The fragment has to build again and keep its current behaviour: a flicker-free quote row, a menu area shown or hidden by its data, a paged menu with an indicator, and a reset of the scroll timer on failure.

Today the fragment sets up the horizontal quote RecyclerView through `bindView.zsRv`. It zeroes all four item animator durations and turns off change animations, so frequent quote updates don't flicker. It then attaches a horizontal LinearLayoutManager and `stockAdapter`. The menu callback shows `menuContainer` for a non-empty list and hides it for an empty one. It splits the list into pages of at most 4 items, or one shorter page when there are fewer than 4. It binds the sector adapter to `vpMenu` and wires `menuIndicator` only when `pageSize > 1`. The layout's ids appear to have changed, so these binding properties probably no longer exist. The new names are `detailList`, `centerContainer`, `secondPager` and `indicatorView`. I'll rename every use and leave the logic as it is. That includes the cast to `SimpleItemAnimator`, the reset to page 0 after the indicator is attached, and the 5dp indicator gap.

The error helpers are the second cause. The other loaders now call `ParamErrorToast()()`, `ServerErrorToast()()` and `ResultMessageToast(result)()` instead of `.run()`. The shared helpers are therefore probably invoked directly now. For consistency the 400 branch here should call `ParamErrorToast()()` too, and not `.show()`. I still need to check that whichever `ParamErrorToast` this file resolves to supports being called directly. That matters because a nested class with only `show()` in this file would shadow a shared one. If the nested class stays, it needs that entry point, or the shared one must win.

The failure path uses a nested `ResetHandlerLambda` class with a `reset()` method. It sets the handler counter to 0, cancels and purges the scroll timer, then calls `cancelScrollTimer`. I'll drop the nested class and call `ResetHandlerLambda(fragment)` directly. This relies on a shared callable of that name doing the reset. I should confirm it exists and keeps the same order: counter to zero first, then cancel, purge, and the final cancel call. Keeping a local copy alongside a shared one would leave two definitions that could drift apart, or clash by name.

The menu pages are collected in `ArrayList<List<MenuBean>>`, but the sector adapter's `setList` probably expects mutable lists now. This matches the move from `List` to `MutableList` in `TimeLineListBean`. I'll change the element type to `MutableList<MenuBean>`. The sub-lists put into `menus` need checking, because read-only slices like `subList` results typed as `List` would no longer fit.

Edge cases stay as they are. A null `result.data?.list` leaves visibility untouched. An empty list hides the whole menu area. A single page hides the indicator. Exactly 4 items gives one page of 4. The call sites that use the animator and layout manager run after `configureRecyclerView`, so the order there is unchanged.

Any test should first check that the fragment compiles against the current binding and helpers. On behaviour, a non-empty menu should make `centerContainer` visible, and an empty one should hide it. The indicator should show only when there are more than one page, and the pager should start on page 0 either way. A 400 response should show the parameter-error toast on the main thread. The failure branch should leave the handler counter at 0 with the scroll timer cancelled.